The app calls Samsung-only framework and SESL extensions straight on platform objects: window layout params, NotificationManager, Configuration, RecyclerView, Preference and view corners. So it only compiles and runs against Samsung's SDK. We want all of these vendor-specific calls reached through one place, so the code builds against a stock SDK and the Samsung dependency stays isolated.

In BackTapDetectionService, the floating view's WindowManager.LayoutParams get semAddExtensionFlags(131072) before addView. clearNotification calls notificationManager.semUpdateNotificationChannels on a single-channel list. Both methods exist only on Samsung's framework. Other files have the same coupling: seslSetSummaryColor, seslSetFillBottomEnabled/Color, semSetRoundedCorners, semDisplayDeviceType and UserHandle.SEM_OWNER. I'm routing every one of them through a single static compat class, SemPlatform. I prefer this to per-call reflection, like the existing RefSemExecutableManager helpers, because one facade keeps the call sites readable and puts the vendor knowledge in one spot.

Each call site passes the receiver as the first argument and keeps the same values: flag 131072 and the Arrays.asList(channel) list. Behaviour on Samsung devices should not change. SemPlatform itself still has to be written, and it needs a decision for non-Samsung runtimes: probably a no-op, or a sensible default for the device type and the owner handle. A test should check that each wrapper reaches the underlying Samsung method with the same arguments. It should also check that the fallbacks do not throw when that method is missing.